In the giveaway detail dialog, `getBrandListString()` builds the brand list in a local called `giftListName`. The name says "gift list" even though the method assembles brand names, which misleads readers. The local should be renamed to match its purpose. Behaviour must stay exactly the same.

`getBrandListString()` walks `goodsDetailInfoBean.getGiftWithPurchaseTypeDeatilList()` and appends each bean's name, with "、" between entries. It skips the loop when the list is null or empty, so the result is an empty string in those cases. Each element is already called `brandBean`, but the StringBuilder is still called `giftListName`. That looks copied from a gift-list helper and makes the method read as if it builds gift names. I'm renaming only the builder to `brandListName` at its declaration, the two appends and the return.

I'm leaving the accessor's odd spelling "Deatil" alone, because renaming it would touch other code. I'm also not restructuring the loop, since that is out of scope. The local is method-scoped, so nothing outside needs updating. No new test is needed. The method would still give the same results for a null list, an empty list, a single name with no separator, and several names joined by "、".